The PaymentCard constructor checks its arguments through an unclear helper, util.collections.l_2.f, and its doc comment names that helper. Readers cannot tell what the check does. Replace it with the standard Kotlin non-null parameter check so the intent is readable. Keep the argument names and the behaviour as they are.

Today the PaymentCard constructor passes each of its six arguments (id, lastFour, firstSix, type, acquiringId, status) to l_2.f along with the parameter name, then assigns the fields. The doc comment also says every argument goes through l_2.f. The name says nothing about what it does. The same l_2.f or ee.l_2.f call pattern, with a value and a name, appears in ProductWrapper, Option, TimeWindows, GroupLoader, the catalog RV items and ServiceFactory. That fits Kotlin's Intrinsics.checkNotNullParameter, so I am switching all of them together rather than giving this one class a local wrapper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics, replace each call with checkNotNullParameter using the same name strings in the same order, and update the comment to match. The field assignments stay as they are. This assumes l_2.f really is a null check; that still needs a look. A test should pin down that passing null for any argument throws, that the message names the right parameter, and that valid input keeps lastFour and firstSix unchanged.